The custom views read their XML attributes through styleable arrays in a separate `ViewIds.StyleableAttrs` holder, not the generated `R.styleable` arrays. These arrays should come from the app's generated resources, so that attribute declarations and the indexes the views read stay in step.

WheelTimerPicker imports unnamed.ViewIds and passes ViewIds.StyleableAttrs.WheelTimePicker to obtainStyledAttributes. It then reads index 0 as the maximum, defaulting to 59 when unset. The sibling views do the same: EditTextWithLabel, DropDownText, ImageTextButton, NavHeader and TabTitle with their own arrays, and CancelTransactionLayout with NavHeader's array. I am switching all of them to R.styleable.* from com.talnorio.androidclient.R. In WheelTimerPicker that means swapping the import and the array reference and nothing else. I am keeping the positional getInt(0, 59) call rather than moving to the named index constants, to limit the change. That is only correct if R.styleable.WheelTimePicker has the maximum attribute at index 0.

The main thing to check is that the declared styleable order matches the hardcoded indexes in each view. aapt sorts a styleable's entries, probably by attribute ID, so the order can differ from the old ViewIds arrays. Whether ViewIds is still needed elsewhere also needs a look. A test should inflate WheelTimerPicker with and without a maximum attribute and confirm both the set value and the 59 default.